The font item view checks the raw `downloadStatus == 3` in two places to mean "download in progress", once when starting a download and once when picking the title's alpha. That literal is opaque and could drift from how the font data defines downloading. The view should ask the font data whether it is downloading, while behaving the same as before.

Right now `prepareFont` returns early when there is no data or the font is already downloaded. Otherwise it compares `fontData.downloadStatus` against 3 to decide whether to mark the item as downloading and call `FontStyleManager.getInstance().startDownload`. The alpha update repeats the same literal to choose 0.5 for an in-progress download and 0.34 for everything else that is not status 1. The font data class appears to already offer `isDownloading()`, so I will route both checks through it instead of adding a constant here. I still need to confirm that it returns exactly `downloadStatus == 3`. If it covers more states, the view would stop starting downloads, or dim titles differently, for those states.

The assignment `downloadStatus = 3` and the `== 1` check for a completed font stay as raw values. This change only replaces the "is downloading" reads. A test should pin down two things. First, `prepareFont` starts exactly one download when it is called twice in a row. Second, the title alpha is 0.5 while a download is in progress and 0.34 for a font that is neither downloaded nor downloading.